The daily horoscope tab's code is hard to read because of vague local names. The page-change callback calls its position `arg0`. The share handler uses `strarr`, `strArr`, `strArrr`, `getrashiname`, `getdaino` and `getsbdata`. The justified-text setup passes `size`, `space1`, `space2` and `spacing` without saying what each one controls. A relative layout is named as if it were a text view, and two text views are looked up but never used. I want clear names and no dead lookups, consistent with the same cleanup in the weekly tab and the help/FAQ screens. Nothing visible to users should change.

The fragment's view setup runs three pieces of logic that matter. The first is the `onPageSelected` callback. It picks one of four indicator images from `arg0%4`. When `arg0` is above 400 it sets `n`, and it replaces the arrow click listeners with ones that move the pager to `arg0+1`, or to `arg0==0 ? 3 : arg0-1`. The second is the share click handler. It splits `tvgone`'s text on whitespace and keeps at most 19 words, each followed by a space. It cuts the shown rashi name at the first "(" and the heading at the first "/", then builds the share string. The third is the size block. It picks four float values by the root layout's tag and hands them to `JustifiedTextView`.

None of this is wrong. It is just hard to follow. In the share handler, `strarr`, `strArr` and `strArrr` differ only by case and one letter, yet they hold three unrelated things: the description words, the name pieces and the heading pieces. The `get…` prefix on `getrashiname`, `getdaino` and `getsbdata` makes them read like method calls. `size`, `space1`, `space2` and `spacing` hide which value is which, so it is easy to pass them in the wrong order. `tvKaal` is a `RelativeLayout`, not a text view. `txtView7` and `txt_Kaaltitle` are found with `findViewById` and never used again.

The plan is a pure rename plus removal of the two unused lookups. `arg0` becomes `position`. The share handler's locals become `words`, `shownName`, `nameParts`, `heading`, `headingParts` and `excerpt`. `tvKaal` becomes `rlvKaal`. For the justified-text values I am using `textSize`, `lineHeight`, `wordSpace` and `lineSpace`. These are the names going into `ExpandableListAdapter`'s fields and constructor and into `HelpFaqFragment`, so the same four arguments read the same way wherever `JustifiedTextView` is built. I am not changing how the values are chosen, and I am not merging the three tag branches. The "normal" and fallback branches differ only in `wordSpace` and in which text views they resize, and folding them together would be a behaviour question, not a naming one.

The anonymous click listeners inside `onPageSelected` read the callback parameter. After the rename they must still see it as effectively final, so `position` must not be reassigned anywhere in the method. The share handler's comments say that empty text splits into one empty word and adds a single space. That still holds, because the split and the loop stay as they are. The Unicode-escaped share strings and the store link have to stay character for character. I also need to check that no other code in the class uses the names I am giving up, such as a field called `size`. Removing the `textView7` and `textView5` lookups does not touch the layout itself. The weekly tab drops the same two lookups and renames its share locals in the same way.

Elsewhere, `ExpandableListAdapter`'s constructor keeps its parameter order, so `HelpFaqFragment`'s call still passes the values in the same positions. Its class comment needs to use the new names too. The weekly tab's default justified-text values probably get the same treatment and still need a look for consistency.

A test should show that behaviour is unchanged. For a given description, rashi name and heading, the share intent's "rashifal" extra must be the same string as before. That includes text with more than 19 words, empty text, a name without "(" and a heading without "/". Page selection should show indicator3 for position 402. Above 400, the arrows should move to position plus or minus one. Each layout tag should pass the same four numbers to `JustifiedTextView`.